Nothing in the photo viewer tests covers what happens when a signed-out reader taps "like" in the photo menu. The expected behaviour is that the menu opens sign-in and stays open while the reader signs in. Once sign-in succeeds, the menu closes and reports the sign-in result code back to the viewer. If the menu closed too early, or finished without that code, the like would be silently lost. We want a test in the photo viewer suite that pins this whole round trip down, so a later refactor of the menu or the sign-in screen cannot break it unnoticed.

The existing tests in PhotoViewerTest cover opening and dismissing the ImageViewer, such as the swipe-down close that clears ImageViewer.dialog. None of them drive MenuViewImage itself. That menu is started with "dataDetails", "checkPosition" and "source" extras, and the like row is probably the first entry in its list. For a guest, the menu most likely starts SignIn for a result and then reacts in onActivityResult. The order matters: if the menu finished before the sign-in answer arrived, the result would go nowhere. I'd rather lock that ordering in with a test than trust it to code review. I'll check MenuViewImage to confirm the row index and the result handling before relying on them.

The test builds a small photo Datum from JSON, with user_liked false and type_id 2 "Foto", because that is the shape the menu expects. It starts the menu through steps.startOlder with the same extras the viewer passes. To act like a tap, it calls performItemClick on the first child of R.id.lv_menu, then settles the host. It checks that the next activity started for a result is SignIn and that the menu is not finishing. Next, it fills the sign-in form with steps.fillSignIn and delivers RESULT_OK back through receiveResult. Finally, it asserts that the menu is finishing with QTSConstrains.SIGN_IN_CODE as its result code. The new imports are ListView, SignIn and QTSConstrains.

I'm using the real list click rather than calling the click handler directly, so the test catches a row that moves to a different position. The test does not cover a cancelled sign-in. It might be worth adding one later, asserting that the menu stays open without a result, but only once I've confirmed what the menu does on RESULT_CANCELED. No production code needs to change for this test.